ColorSet's hashCode still reaches the color companion through the unclear app.canvas names (B_2, C_2.Companion). Other color classes are moving to the readable Compose Color type. ColorSet should do the same so the code is understandable and consistent, with hashing behaviour unchanged.

Right now ColorSet.hashCode starts by assigning app.canvas.C_2.Companion to a local of type app.canvas.B_2 called colorSet. The local is never used in the hash. It only exists as a reference to the color companion. The hash itself folds first through fifth with RouteUtils.hashLong at multiplier 31, then adds sixth's hash. The unclear canvas names make it hard to see that these fields are colors. The sibling color classes, such as NorbeRioEditionColors and AgentDialogColors, are getting the same treatment.

I'll import androidx.compose.ui.graphics.Color and type the local as Color.Companion, assigned from Color.Companion. Because the file spells the canvas types fully qualified, nothing else has to go. The folding order and multipliers stay exactly as they are. A test should pin that hashCode values for fixed colors are identical before and after, and that equal ColorSets still hash equally.